The cell-tower locator reports its results through callback methods (onFailed, onLocated) that do not match the location listener interface the rest of the location code now shares. Its failures and fixes should reach that shared listener so that callers handle the cell stage like the GPS and network stages.

CellLocator currently reports through this.callback.onFailed(code) and this.callback.onLocated(location). With no network it cancels the timeout and fails with 7. If the map locator cannot start, it fails with 5. When a result arrives, it cancels the timeout and either passes the location on or fails with 5 for a null location. The common listener used by the location helper, LocationListener2, names these methods onLocationFailed(int) and onLocationUpdate(Location). So the cell stage has to call those methods, or it will not compile against the same callback type that the helper hands to startLocating.

I only rename the calls and keep every failure code and its path as it is: 7 for no network, and 5 both for a start failure and for a null fix. The listener interface's comment documents both of these codes, so nothing else in this class should move. The type of the callback field probably also needs a look in BaseLocationProvider, or wherever it is declared. A test should pin down three cases: no connectivity yields onLocationFailed(7), a null location yields onLocationFailed(5), and a real location arrives via onLocationUpdate.